In the subscribe header list, a header without a title picture sometimes shows the previous item's picture, or keeps that picture's height instead of the normal title height, after views are reused while scrolling. Headers without a picture should always show the default title icon at the standard height.

In safeBindTitlePic, when titlePic is present the ImageView goes through a Glide request. Otherwise controller stays null and only the default icon is loaded through ImageLoader. Because the holder is recycled, a Glide request from an earlier bind can still be pending and overwrite the default icon when it completes. Any height change made to iv_title for a real picture probably also stays on the layout params. Loading the fallback icon touches neither of these.

In the fallback branch I first call Glide.with(context).clear(imageView) to cancel the old request, then reset the height. I avoid hardcoding a value. I store the ImageView's layoutParams.height in defaultTitleHeight once, on the first bind, before any load runs, so it should be the layout's own value. Then I reassign the params so the view lays out again. A test should bind a holder with a picture, rebind it with a null titlePic, and check that the default icon is shown at the original height.